The "home more" book list screen sometimes stays empty. Loading begins as soon as the view model is created, so results that arrive before the screen subscribes are lost. Rotation or re-subscribing also loses them. The screen should always show the latest loading, success or error state.

HomeMoreViewModel exposes `list` as a PublishSubject of ComponentResource<BookList>, and the init block starts loading immediately. A PublishSubject only delivers to observers that are already subscribed. Any emission made between construction and the fragment's subscription is therefore dropped, and so is anything emitted while the view is recreated. The view model outlives configuration changes, but the state it pushes does not. Keeping this as a PublishSubject and delaying the load until the view asks would change the init contract. Caching a separate field would duplicate what a subject can already do.

A BehaviorSubject with no seed keeps the last value and replays it to each new subscriber, which is exactly what a screen state needs. The public type changes, so callers probably still compile if they only subscribe, but I'll check their usage. A test should create the view model, let the load emit, then subscribe and assert the latest resource arrives. A second subscriber should get the same value.